ConstrainAsLambda and several other single-argument lambda classes implement a project-local functions.ComposeFunction1 instead of the standard Kotlin one-argument function interface. That stops them being used wherever a plain Kotlin Function1 is expected, such as constrainAs blocks and cancel handlers. They should implement the standard interface, without any change in behaviour.

ConstrainAsLambda extends kotlin.jvm.internal.Lambda with arity 1 and has two shared instances, caseZero and caseOne. Its invoke switches on kind to pin end and bottom to the parent, plus top or start. The type it declares, functions.ComposeFunction1, is a separate local interface. Because of that, callers that take kotlin.jvm.functions.Function1 cannot accept these objects without a wrapper or a cast that fails. The root problem is that local type, so the fix is to implement Function1 directly and update the import and the override comment. The invoke signature, Object to Object, already matches Function1, so the body stays as it is.

The same swap is needed in ChannelCancelHandler, ResourceReleaseHandler, ActionLambda and BirthdayActionLambda. It also covers their casts of captured callbacks to ComposeFunction1 or ComposeFunction0, which become Function1 or Function0. I still need to check whether anything else refers to the functions package, including SuspendFunction2. A test should check that caseZero and caseOne are Function1 instances and that each still pins the same sides as before.